In the history channel panel, FFmpeg playback controls misbehave. Pressing play after a pause should continue from where the video stopped, not start playback afresh. The snapshot button should ask the player to capture the current frame, not take one directly. Both need to fit how the FFmpeg player now expects to be driven.

The toggle handler pauses info.player and swaps to the play icon when the video is playing. Otherwise it calls info.player.play() and swaps to the pause icon. That branch only runs after a pause, so what it means is a resume. Calling play() there probably restarts or re-opens the stream rather than continuing it. Likewise, the snapshot handler calls info.player.snapshot() directly when info.isFFMPEG. The player is probably decoding on its own thread, so grabbing a frame from the Swing event thread is the wrong model. Asking the player to save the next decoded frame fits better.

The player class is changing alongside this, so I switch these call sites to resume() and requestSnapshot() rather than adding pause-state bookkeeping in the panel. The icon swapping stays as it is, and the VLC snapshot path is untouched. I still need to check any other callers of play() or snapshot() on the FFmpeg player. A test should confirm that pause then resume continues from the same position, and that a snapshot request produces an image file.